The test helpers have drifted apart. Device tests get the application, device binding and Bluetooth/location setup from one support class. The cloud account tests use another support class with its own bindDevice(Context, …) and signIn(Context). The settings tests pull dialog helpers from a third. So there are two ways to bind a device: one takes a fake device, a name and a wheel order, the other takes a MAC, a class and a name. Tests also spell out getSharedPreferences by hand. I want one shared set of app-level helpers that every test class uses the same way, with only the Bluetooth-specific parts left separate.

DeviceTestSupport currently owns app(), which returns RuntimeEnvironment.getApplication(). It also owns a bind(FakeBeltaRiaDevice, String name, int order) that binds a device the way DeviceNewActivity does and ends the first run. Its bluetoothOn() grants coarse and fine location through shadowOf(app()) and enables the network location provider itself. CloudAccountTest keeps its own Context field and calls AppTestSupport.bindDevice(app, mac, class, name) and AppTestSupport.signIn(app). Two bind helpers that differ in shape and maybe in behaviour is how tests quietly disagree about what a bound device looks like.

My plan is to make AppTestSupport the single home for the app-wide helpers and to import it statically everywhere, alongside DeviceTestSupport where a test needs both. That means app(), a prefs(name) shortcut for the named shared preferences, and bind(mac, class, name). Location permission and provider setup move behind an allowLocation() helper, which bluetoothOn() now calls. I'm not keeping the FakeBeltaRiaDevice overload as a thin wrapper. That would keep two entry points alive, and callers already have dev.mac and dev.type on hand.

In this screens test, every bind(device, name, order) call becomes bind(device.mac, device.type, name). The direct app().getSharedPreferences("A2Sensors", 0) read becomes prefs("A2Sensors"). The explicit order argument goes away. The home-screen test binds four devices and checks what the panel shows, so I need to confirm the new bind still gives each device a distinct wheel position. The old calls passed 0 to 3 by hand; probably the new helper assigns the next free position. If it doesn't, the wheel ordering assertions could fail or pass for the wrong reason.

Other things have to follow. CloudAccountTest drops its Context field and uses app(), signIn(), bind(…) and prefs(…). DeviceSettingsTest stops importing SettingsTestSupport members piecemeal, and its openSettings now returns DevicePreferenceActivity. DeviceTestSupport loses the imports that only the moved helpers needed. One thing needs checking: prefs() must open the file in a mode that matches what the app itself uses. CloudAccountTest used MODE_MULTI_PROCESS while this test used 0. Under Robolectric that probably doesn't matter, but it's worth a look.

There's no production behaviour to test here. What the suites should pin down is that they still pass unchanged in meaning. The device picker still stores the MAC in the A2Sensors BleAddresses set. The home panel still lists all four bound devices. The device center still shows the attic, bedroom and cellar entries. The cloud sign-out still unbinds the device created through the shared bind.